The meal options screen is being taken out of this module. The shared two-argument lambda dispatcher still has a branch that toggles meal options through MealOptionsViewModel. Drop that behaviour so nothing here depends on the meal options screen anymore, and leave every other case working as it does now.

In g_2, case 28 casts its first argument to Boolean, its second to MealOption and the capture to MealOptionsViewModel. It then reads selectionType from MealOptionsState and sends MealOptionToggled with a third argument of 0 when selectionType is 2 and 1 otherwise. The meal options content and scaffold entry points are going away from the screen dispatchers. That makes this branch one tie to a view model this module should stop referencing, though MealDateLambda still reduces MealOptionsState, so I delete the case outright. Keeping it as a no-op would leave the type dependency in place.

Any remaining construction of g_2 with caseIndex 28 would then fall to whatever the switch does for unmatched indices, so I still need to search for and remove those call sites. Cases 1, 2 and 3 and the other branches stay untouched. A test should confirm that the surviving case indices still dispatch to the same calls.